When the app opens its side menu or the action bar's overflow menu for the first time, the menu has no rows yet. It waits for its feed to download, so users see an empty or half-filled menu. The app's menus should be fetched along with the app itself, so that each menu shows its rows right away.

Today ApiConfig builds the app instance from its config and structure, then calls listener.onAppInstanceReady and onInstanceLoaded straight away. The menu feeds, apps/{KEY}/app_menu and kebab_menu, are requested only later, when AppMenuHandler fills itself. A first open therefore has nothing to show. I want both menu feeds fetched as part of loading the app, and the listener told only after both requests have ended.

I'll give AppMenuHandler a static loadMenus(appInstance, done) that downloads both feeds and keeps each body by URL. A shared pending counter makes done run once both have finished. It has to run done whether a feed loaded, came back not modified, returned a status of 400 or more, or failed. Otherwise an app with no menu feed would never finish loading. In ApiConfig I then wrap the existing listener calls in that callback. The handler's own feed request probably needs a look so it reads the stored copy first. A test should start the sample app, open the drawer, and check that the menu's rows appear with no further wait.